The 2 MB photo limit in the battery-car sale form lets files well over 2 MB through, because the check only counts whole megabytes. Any image larger than 2 MB should be refused with the existing toast. Separately, an empty card-recognition result should be handled without trouble.

Right now the upload path takes file.length(), divides by 1024 into c, and then checks whether c / 1024 is greater than 2. Both divisions are integer divisions that truncate. A file of 3,000,000 bytes comes to 2929 KB and then 2, so it passes the check even though it is plainly over 2 MB. Anything under 3 MB slips through. The comment explains this truncation, so the behaviour is not an accident of the arithmetic going unnoticed. I could keep the KB step and compare c against 2048, but comparing cc against 2L * 1024 * 1024 in bytes avoids rounding altogether. A file of exactly 2 MB is still accepted, and one extra byte is refused. Tests should pin 2,097,152 bytes as accepted and 2,097,153 and 3,000,000 as rejected.

In the status == 2 branch, cardsinfo is only checked for null before the first card is read. An empty array would then probably fail on the index access. Adding an isEmpty guard skips filling the fields in that case. A test should feed an empty cardsinfo and check that the fields stay untouched.